The test bases for the Q&A, schools and money suites each carry their own copies of the same helpers: a handle on the backend service, creating a named signed-in user, switching the session back to a user, asking a question, commenting, opening a my-tab entry, laying out a list's rows and reading text from a row. The copies have already drifted in signatures and names. This makes tests harder to write and keep consistent, and a fix in one copy misses the others. The wanted outcome is one shared set of these helpers that every suite uses, with identical behaviour everywhere.

Right now QaTestBase defines `api` as `NetworkHelper.objectNetworkServer`. It also defines `user(name: String? = null)`, which signs in and sets the real name through `postinfo` when a name is given. Next to these are `actAs`, which puts the token and `IS_LOGIN = true` into Reservoir, and `ask`, which takes tags and images. Finally there are `comment`, `rows`, `text(row, id)` and `tip(activity)`. SchoolsTestBase repeats `api`, `actAs` and `comment`. It also has a `user(name: String)` that always sets the name and an `ask` without tags or images, plus `fromMyTab` and `text(row, id)`. MoneyTestBase calls the same service `backend` and has its own identical `fromMyTab`.

The fix is to move them into AppTestBase, which all three already extend. It already has `newSession`, `registerUser` and `signIn`, so session and user set-up belongs there. I am giving AppTestBase the `api` property and pointing `newSession` and `registerUser` at it. Its imports gain RecyclerView, MotionEvent, SystemClock, BaseActivity and IdentityHashMap for the helpers that move in. I considered a separate mixin or a sibling shared base between AppTestBase and the suite bases, but that adds another layer for helpers every suite wants. Keeping only truly suite-specific things in each base is simpler. Those are `png`, `pull` and `find` for Q&A, and `idOf`, `attention`, `myTab`, `list` and `icon` for schools.

Where the copies differ, the shared version has to be the superset. `user` takes a nullable name defaulting to null, which covers the schools calls that always pass one and the Q&A calls that sometimes don't. `ask` keeps the optional `tags` and `images` lists, so schools callers that pass only token, title and anonymity still compile. The IdentityHashMap trick stays as it is. Each repeated `attr[]` or `image[]` key is built as a fresh `String` from a char array, so the map holds several entries under equal but distinct keys. If a simplification interned those keys, every tag but the last would be silently lost. `ask` still returns the first entry of `listallmy` page 1 as the new question's id, which assumes the newest question is listed first, and I keep that unchanged.

MoneyTestBase's `backend` disappears in favour of `api`, so every money test that says `backend.` has to be updated. Those files are not in this one, and I need to sweep them. Money also drops its MotionEvent, SystemClock and Duration imports, so its pull helper probably moves too, and I should check it matches the Q&A `pull` behaviour before any merging. SchoolsTestBase loses imports it no longer needs, and QaTestBase loses Reservoir, BaseActivity, NetworkHelper, AppConstant and IdentityHashMap. QaTestBase's `pull` still calls `rows`, so `rows` must resolve from AppTestBase with the same measure and layout: width exactly 1080, height at most 100000.

`tip(activity)` reads the tip dialog's texts only when it is showing and returns "" otherwise. It goes to the shared base with that behaviour intact, relying on the `texts` helper it already uses. `text(row, id)` moves as well, while SchoolsTestBase keeps its activity overload `text(a, id)` and `list`. I need to make sure these overloads don't clash with anything of the same name in AppTestBase.

No new behaviour is being tested; this is a move. What I'll check is that the whole test tree still compiles and the Q&A, schools and money suites pass as before. I'll pay particular attention to Q&A tests that post tagged or image questions, tests that call `user()` with no name, and money tests that used `backend`.